The performance metrics manager does not compile. It refers to the event bus's nested handler interface and event type enum through names joined with `$` (like `Event$Type` and `EventBus$IEventHandler`), and imports them that way. The Java compiler cannot resolve such names in source. The class should build again and keep its current behaviour: listen for app-backgrounded and EOS-assignment events, and stop listening for EOS assignment once it has been handled.

In source code, javac reads `Event$Type` as a top-level class with a `$` in its name. It does not read it as the nested `Type` inside `Event`. The same goes for `EventBus$IEventHandler`. So the two imports fail, and so do the `implements` clause, the `Event$Type[]` array passed to `registerEvent` for APP_BACKGROUNDED and EOS_ASSIGN_SUCCEEDED, and the `deregisterEvent` call for EOS_ASSIGN_SUCCEEDED. The outer `Event` and `EventBus` are already imported. I can drop the two bad imports and write the nested names with dots: `EventBus.IEventHandler` and `Event.Type`. I prefer that to importing the nested types directly. The purchase flow fragment, which uses this bus, and the new EOS config base, which uses the separate words2 event bus, use the dotted form, and keeping the same form makes the code read consistently.

Nothing about behaviour should move. The registration in the constructor and the deregistration inside the EOS_ASSIGN_SUCCEEDED branch of the handler name the same constants as before. That branch has no `break` and falls into `default: break;`, and it stays that way. The launch activity has the same `$` problem, both for the event types and for its `R$style`/`R$layout`/`R$id` resources. Other event bus clients probably do too, so I still need to go through them. The main check is that the module compiles. Beyond that, a small test should confirm that constructing the manager registers it for both events. It should also confirm that dispatching EOS_ASSIGN_SUCCEEDED deregisters it only from that event.